The shared colour palette used across the stats overlay is being reworked so its entries no longer hand out plain colours directly. The home/away ratio line needs to keep drawing its two bars in the right palette colours and keep building against the reworked palette.

Right now RatioLine draws two 4dp HorizontalDividers side by side. In the default state each bar gets weight 1f and Colors.DefaultLine. Otherwise the bars are weighted by homeValue and awayValue and coloured Colors.HomeLine and Colors.AwayLine. Those palette entries are passed straight into the color parameter. Once Colors entries become holders whose current colour is read through value, which is probably the point of the rework, that no longer type-checks.

Kotlin has no implicit conversion. I could add a helper or overloads so call sites stay untouched, but the other composables being updated alongside this one (PeriodItem's divider, the avatar backgrounds) read .value at the call site. I'll do the same here so every use looks alike. Only the colour expressions change; the weights, clipping and thickness stay as they are. Other uses of Colors elsewhere in this file, if any, still need a look. A preview or screenshot check should confirm both states: the default state shows two equal DefaultLine bars, and the non-default state shows Home and Away colours split by the given values.